The movement method of the floating text portal entity is hard to read and partly misleading. Its third parameter is called "friction", but it actually carries the forward input, and the middle one is labelled "forward". The locals are opaque: "f" holds the ground slipperiness, "d1" and "d0" hold the x and z deltas, and "f3" is the limb-swing target. Please give these clear, accurate names and keep the comments in step, so the method matches the naming used in the related entity classes. Movement, damping and limb animation must behave exactly as they do now.

The method func_191986_a runs one movement step. In water it calls func_191958_b with a factor of 0.02, moves, and multiplies the three motion fields by 0.8, then returns. In lava it does the same with 0.5. Otherwise it starts from an airborne value of 0.91. When field_70122_E is set, it replaces that with the slipperiness of the block under the box times 0.91. It then pushes with 0.016 divided by the cube of that value, or with 0.02 in the air. It reads the value a second time before moving and damps all three motion fields by it. After that it updates the limb swing from the horizontal distance moved.

Nothing here is broken. The trouble is the names. The parameters are declared as strafe, forward, friction and passed straight through to func_191958_b in that order. So the third one, called "friction", is really the forward input, and the second, called "forward", is probably the vertical one. That reading follows the usual strafe/vertical/forward travel signature. Anyone reading "friction" would expect it to relate to the slipperiness local, and it does not. The local "f" means slipperiness, and the method comment already has to explain "multiplied by f". "d1" is the x delta and "d0" the z delta, which reads backwards. "f3" is the value field_70721_aZ eases toward.

I am going to rename rather than restructure. The slipperiness lookup is duplicated before and after the push, and it is tempting to pull it into a helper or reuse the first reading. I'll leave it alone. The existing comment says the value is read again on purpose, and merging the two reads is a behaviour question, not a naming one. The parameters become strafe, vertical, forward, and the call sites keep passing them positionally in the same order, so what reaches func_191958_b is unchanged. "f" becomes slipperiness, "d1"/"d0" become dx/dz, and "f3" becomes swingTarget. I'm choosing swingTarget because the sibling portal entity uses the same name for the same computation, which keeps the entity classes consistent.

I need to check that none of the new names shadow or collide with anything in scope. underPos and underState are declared inside each if block, so they don't clash. I also see no other dx, dz, slipperiness or swingTarget in the method. The inline comments mention f, f³ and the example 0.6 * 0.91 = 0.546. They have to be reworded so they no longer refer to a variable that no longer exists, and the numbers must stay as they are. The Javadoc line that says "in the third by f" has to say slipperiness too.

Other callers of func_191986_a pass arguments by position, so a parameter rename doesn't affect them. The same kind of cleanup is happening in the related entity classes, so the wording there should stay in line with this one. I still need to look over the other floating text portal and mob classes for leftover single-letter names in the same methods.

A test should pin down that behaviour is identical. On a block with slipperiness 0.6 on the ground, the damping factor is 0.546, and the push factor is 0.016 over its cube, which is roughly 0.098. In the air the factor is 0.91 and the push is 0.02. In water and lava the motion scales by 0.8 and 0.5. The swing target is the horizontal distance times 4, capped at 1, and field_70721_aZ eases 40% toward it, giving 0.4, 0.64 and 0.784 from rest. A check that the second and third arguments still reach func_191958_b in their existing order would catch an accidental swap during the rename.